The Robolectric tests for trackboards and for editing a tracked answer each carry their own copy of the same setup: sign in, bring the network up, wait for the sync password, go from the splash screen to the main screen, switch to the Board tab, open a board by name, and open a tracked card's menu once the server has confirmed its follow state. These copies have already begun to drift apart, and any further board test would need yet another one. I want one shared version of these steps, available to every test, so that all board tests reach the same state in the same way.

In TrackboardsTest, three private helpers do the setup. boardTab calls logIn and networkUp, then waits until the PREF_COUCHBASE_PASSWORD preference is set. It builds SplashActivity and follows it to MainActivity, and waits until the MULTI_TRACK_FRAGMENT view exists. Then it selects navigation_dashboard, either through the bottom navigation or, when that menu item is absent, through navigationListener with a RoboMenuItem. openBoard waits until the list shows the board's name, clicks the cardView of that row, and returns the TRACK_FRAGMENT as TrackFragmentNew. cardMenu records whichever AnswerOptionsListDialogFragment is already present, clicks moreBtn, and waits for a different fragment that has a view, has no "Loading" rows, and has its first view holder laid out.

EditAnswerTest repeats most of this. Its private board(name) runs the same login and navigation steps and the same row click. It also has its own texts helper for walking RecyclerView, TextView and ViewGroup, and it opens the card menu inline. This is plain duplication, and it is why the copies are drifting: EditAnswerTest returns a Pair, while TrackboardsTest splits the same work across two calls.

I'll move boardTab and openBoard into AppTestSupport as public functions. The card-menu helper moves there too, renamed trackedCardMenu, because the name should say what kind of card it works on now that the base class offers it to everyone. I am not making a separate shared base class for board tests. AppTestSupport already holds logIn, networkUp, waitFor, next and the ask-flow helpers, so board navigation belongs with them. The base class needs new imports to support this: the fragment classes, R, RecyclerView and RoboMenuItem.

One edge case needs care. TrackboardsTest keeps its own texts function for other tests, such as the assertion that the list contains "Weekly review". If the base class also declared a function called texts with the same parameter type, the subclass's private one would probably clash with it. So the shared text walker gets a different name, listTexts, and openBoard uses that. Any test that has a private texts can keep it unchanged.

The other half of the work is in the tests themselves. In TrackboardsTest I delete the three private helpers and the SplashActivity and Utility imports that only those helpers used. followingFromATrackedCardsMenu then calls trackedCardMenu in both places. The second call is inside a waitFor that keeps reopening the menu until the first row reads "Unfollow". That pattern still works because the helper waits for a fragment different from whichever one was there before the click, so each poll sees a fresh menu and never a stale one. EditAnswerTest drops board and texts and calls boardTab and openBoard. I should also check whether the RoboMenuItem and Robolectric imports in TrackboardsTest are still used anywhere else in that file.

No production code changes, so the existing tests are the check. followingFromATrackedCardsMenu must still see "Follow" first, send a POST /api/follow with "event":"follow", and then see "Unfollow". The board-list test must still find "Weekly review" with dashboardContainer visible. editingATrackedAnswerSavesItsVisualization must still reach two tracked cards through the shared helpers.